In a book's comment list, tapping a comment does nothing useful. Tapping the row, the comment text or its reply count should open that comment's detail page, where its replies are shown. Without this, readers cannot reach replies from the list. Also, emoticon codes in a comment, such as [微笑], currently show as raw bracketed text in the list. They should render as emoji, the same way they do elsewhere. The other taps (avatar, like, more) should keep going to the list's listener as they do now.

In the item's click setup, CommentListItem sends taps on the avatar, like and more controls to the CommentListListener. Nothing is attached to the row itself, to R.id.comment_content or to R.id.comment_reply, so tapping a comment's text or its reply count has no effect. CommentNavigator.openBookCommentDetail already opens BookCommentDetailActivity from a comment id, book id, chapter id and source. The item already has bookId, chapterId and source, so I can call it directly instead of adding a method to the listener interface that every host would then have to implement. I'll build one View.OnClickListener that uses the item's getComment_id() and v.getContext(), and set it on itemView, comment_content and comment_reply. The text and reply views may take their own clicks, so setting it only on the row probably isn't enough. The other listeners stay as they are.

For emoji, the content view is an EmoticonsTextView. Today the list sets plain text on it and never initialises it. I'll call EmojiCommonUtils.initEmoticonsTextView on it just before setText2. Holders are recycled, so the call happens on every bind. I still need to check that repeating it is harmless.

Tests should cover both behaviours. In the book detail section, tapping comment_content should start BookCommentDetailActivity with the first comment's id in the COMMENT_ID extra. In the list, a comment published with [微笑] should have its content rendered with an EmojiSpan in the Spanned text. The comment list also moves to most-liked-first ordering through the view model's refresh, so the expected content order in the existing list tests has to change to match.